In the gallery screen's analytics setup, `matchId` is copied into a local `productName` whose only use is to be passed as `contentSection3`. The name suggests a product concept that doesn't exist there and hides that the match id is what gets reported. Remove the needless alias so the tracking call reads plainly, with no change in behaviour.

Right now `GalleryFragment` builds the tracking arguments by first assigning `val productName = matchId` and then passing `contentSection3 = productName`. The alias adds nothing. It holds the same value, is used once, and its name wrongly hints at some product field. That misleads anyone reading the analytics mapping. I'll drop the local and pass `matchId` straight to `contentSection3`. Introducing a named constant or a helper would be heavier than warranted for a single-use value.

The other arguments stay exactly as they are: the "gallery", "photo gallery" and "match" strings, `competition`, and `screenNameSuffix = assetName`. The `assetName` computation and its comment about `first()` needing a non-empty `galleryItems` also stay. The same one-use alias cleanup is going into `PodcastOpenerImpl`, `SettingsHelperInitializer` and `HospitalityRegistrationFragment`. A test, if any, should confirm that the tracked `contentSection3` still equals the match id.